The group-space tests for downloading a folder and for copying a file each repeat the same steps to reach the action mode's menu. Each one long-presses a row, searches the fragments for the group-space browsing screen, and reads its private action mode by reflection. The two copies can drift apart, and they crowd the tests with plumbing. Pressing a row in a group space and getting its action-mode menu should be one shared step that reads as a single line in each test.

Today the folder download test long-presses the "Trips" row with CloudScreens.row(browse, R.id.lq, ...). It then walks browse.getSupportFragmentManager().getFragments() to find the GroupspaceBrowsingFragment and reads its actionMode field through java.lang.reflect.Field with setAccessible. The ActionMode's menu gets cast to MenuBuilder so performIdentifierAction(R.id.f, 0) can stand in for the tap. The copy test does the same for "plans.txt". I'm moving this into a CloudScreens helper, groupSpaceRowMenu(browse, name), that returns the MenuBuilder. CloudScreens already reads a private field through ReflectionHelpers.getField for modeCallback, so I'll use ReflectionHelpers there too instead of raw Field code. It declares InterruptedException rather than the broad checked exceptions that raw Field access brings, which are probably why the tests declare throws today.

Some behaviour has to stay as it is. If several GroupspaceBrowsingFragments are attached, the last one found still wins, as in the old loop. If none is found, or the long press starts no action mode, the test fails with a null dereference as before; I'm not adding a check. Once the helper is in place, this test no longer needs its Fragment, ActionMode, MenuBuilder, Field and fragment imports. The copy test keeps MenuBuilder because it holds the menu to assert R.id.d is visible. Both tests should still pass unchanged: the download still lands Rome/notes.txt with "see the forum", and the copy still shows and runs its item.